The screen tests run against a stub backend, but they cannot exercise two realistic situations. One is the network failing on an API call. The other is the user leaving a screen while a request is still in flight, so the answer arrives after the activity is destroyed. A test also has no reliable way to wait until every outstanding Volley request has finished before it asserts. Tests need to cover these cases so that crashes and wrong state from late or failed responses get caught.

Right now AppTest can log a user in through the stub backend and build screens with Robolectric. Once a step fires Volley requests, nothing waits for them to end, so a test asserts against a half-finished state. I'll add a helper that waits on the app's own queue, the one RequestQueueBuilder builds for the application. RequestQueue has no public count of pending requests. I can still count them by calling cancelAll with a filter that counts each request and always returns false, since ++n is never negative. That leaves the requests untouched. The queue has settled when the count is zero, and I poll this through the existing waitFor. I think this is better than inventing my own tracking of requests: it sees exactly what the app enqueued, including requests fired from places the test doesn't know about.

For network failure I'd rather not mock Volley. I'd switch the stub server into a failing mode, so API calls get dropped unanswered, run the step, settle, and always switch the mode back in a finally block so a broken test can't poison the next one. The backend probably needs a failing(boolean) toggle. That lives in the stub, which also has to change.

For leaving early, I hold the backend's monitor while the step runs and while the controller is paused, stopped and destroyed. This only works if the stub synchronizes its request handling on itself, which I still need to confirm, so answers can't be delivered until the screen is gone. Then I settle. Tests should check that no crash or stray dialog or toast appears after the late answers, and that failures surface the expected error.